Whether a search is a UK search is asked through a function call, `isUkSearch()`, on the search criteria in many places. Callers should read it as a plain property instead, so every caller uses one form and reads the same way in presentation, mapping and payment code.

Today the outbound results activity calls `searchCriteria.isUkSearch()` twice in the edit-search handler. The first call feeds `trackEditableSearchClicked`, and the second supplies `searchForward` when the edit model is mapped. The UK flag is probably being turned from a function into a property on the criteria types. That means each call site has to drop the parentheses, or it stops compiling. I keep it a pure rename at the call sites. The values passed, and the order of tracking then mapping, stay exactly as they are.

The same edit is needed in the outbound and inbound view models, the inbound activity and presenter, both insurance mappers, the safe-connection helper and the payment presenter. The new search-experience decider already reads `domain.isUkSearch` as a property. Null-safe callers such as `?.isUkSearch != true` keep their meaning. A test should check that the edit-search click still tracks outbound with the correct UK flag, and that `searchForward` matches it.